In the city picker list, hot cities sit at the top ahead of the alphabetical entries. The first regular city below them does not reliably show its letter header. Tapping a letter in the side index can also jump into the hot-city block instead of the first city with that initial. Both should respect the alphabetical section that follows the hot cities.

The list holds the hot cities first and the alphabetical cities after them. In the view binding, hot-city rows hide `headRl`. Other rows compare their initial with the previous entry's pinyin to decide whether to show a title. Today `preLabel` is empty only when `position == 0`. So the first alphabetical row, at index `mHotCities.size()`, compares against the last hot city. If that hot city's pinyin starts with the same letter, the header is suppressed. The fix is to treat `position == mHotCities.size()` as the start of the sequence. The empty label then falls through `isFirstCharLetter` to '#', and the header shows unless that row's own initial is also '#'.

`getPositionForSection` has the same problem. It scans from index 0, so a hot city whose pinyin matches the section letter wins. I start the loop at `mHotCities.size()`. Section 35 still returns 0, so '#' keeps jumping to the very top.

Edge case: with an empty hot list, both changes behave exactly as before.

A test should cover a hot city and a regular city sharing an initial. It should assert that the regular city shows its header and is the index target for that letter.